The editor activity stores the launch extras it receives (function type, intent URI and origin, download tip content, jump-app title and icon, intent action, keep-EXIF, private-directory, domestic and cutout flags) in fields whose names suggest unrelated things: a collage type, a current title, a redo flag, a watermark flag, a cropping flag, and so on. This misleads anyone reading the code. One condition in the text-element handler, for example, looks like it checks clipping when it really checks domestic mode. Rename the fields and their helper accessors to match the extras they hold, with no change in behaviour.

Today the intent-reading block in the activity pulls many launch extras into fields whose names have nothing to do with the key. "key_function_type" goes into editorTag, "key_intent_uri" into currentTitle, and "key_intent_from" into defaultSaveName. "key_down_load_tip_content" goes into collageType, "key_jump_app_tip_title" into sourceName, "key_jump_app_icon" into selectedIndex and "key_intent_action" into collageName. "key_keep_exif" goes into hasAdjustments, "key_private_directory" into hasWatermark, "key_is_domestic" into isCropping, and "key_use_cutout_lib_cutout" into isRedoing. The same fields are then forwarded to TypeSwitchDialog, BitmapUtils.checkSwitch, the fragment bundles and the poster shape loader. Someone reading those call sites sees a "collage type" and a "watermark" flag travelling where a download tip and a private-directory flag actually go.

The clearest harm is in the text-element selection handler. It skips refreshing the category fragment when rotating or when isClipping returns true, and its comment says "neither rotating nor clipping". But isClipping just returns isCropping, which holds the domestic flag. The condition is right and the name is wrong. I want the field, the accessor and the comment all to say "domestic mode". I do not want to touch the logic.

I'll rename each field after its extra key: functionType, intentUri, intentFrom, downloadTipContent, jumpAppTitle, jumpAppIcon, intentAction, keepExif, privateDirectory, isDomestic and useCutout. The static helpers whose own names carry the wrong meaning get renamed too: isClipping, getCollageType, isCropping, hasWatermark, isRedoing, setRedoing, setSelectedIndex, setCurrentTitle and getHasAdjustments. Helpers whose names are already neutral or already correct keep their names, and only their bodies change. That covers getHeaderText, getImageName, getSource, getCurrentTitle, getEditorTag and the block of getFunctionType, getIntentUri and related getters near the end. I considered merging the duplicates, since several helpers end up returning the same field; isDomestic, getDomestic and isDomesticMode all read isDomestic. Merging would mean changing callers, and this should stay a pure rename. Java keeps fields and methods in separate namespaces, so the field isDomestic can sit next to the static isDomestic(activity) without a clash.

Behaviour has to stay exactly the same, so I need to preserve several details. functionType keeps its "photoEditor" initializer and the empty-string fallback. intentUri still falls back to PhotoEditorLauncher.appPackage. downloadTipContent still falls back to the editor_go_shop_tip string resource. jumpAppIcon keeps -1 as both initializer and extra default. The isDomestic and useCutout reads keep the current field value as their default, and the comment above them stays true. The argument order passed to TypeSwitchDialog and checkSwitch must not move, because those parameters are positional and several share a type. Swapping two strings would compile fine and silently break things.

Because the renamed helpers are public static, callers outside this class could break. I still need to search the project for isClipping, getCollageType, isCropping(activity), hasWatermark(activity), isRedoing, setRedoing, setSelectedIndex, setCurrentTitle and getHasAdjustments before settling on the new names. If anything outside calls them, it has to be updated alongside this class.

A test should fix the mapping from intent to field in place. Launch with each extra set to a distinct value and check that getFunctionType, getIntentUri, getIntentFrom, getDownloadTipContent, getJumpAppTitle, getJumpAppIcon, isDomestic and isUseCutout return those values. Launch again with the extras missing and check the defaults. Then it should check that the "key_is_domestic" bundle value reaching the layout fragments equals the launch flag, and that the text-selection refresh is suppressed when that flag is true.